The reader screen's activity has collected a lot of noise: casts that add nothing, bare 0 and 1 passed as pager orientations, listener parameters called arg0, arg1, arg2, a reload listener field named oncLick, and temporary variables that are assigned and immediately returned. This makes the class harder to read and review, and the orientation numbers hide which layout is meant. I'd like it tidied so the intent reads directly from the code, with no change at all in how the viewer behaves: paging direction, menus, chapter navigation and reload must work exactly as today.

The class works today. What hurts is its readability. Several spots cast the result of Application.getInstance().getCapituloActual() to CoreCapitulo before reading capitulo, source or source.mangaPadre.local. Nearby lines already read titulo and imagenes from that same call without any cast, so its declared type probably already exposes these members and the casts are noise. The same goes for casting manga.getSources(null).get(0) to CoreSources. I still need to check that getSources has a typed generic return, because if it returns a raw list, dropping that cast will not compile. The cast on findViewById for lyInferior, which is declared as a View, and the (int) on the literal 30 in setPageMargin add nothing either.

The orientation handling matters most, because the bare numbers hide meaning. Both the setup code in onCreate and reCalculateHorientation call viewPager.setOrientation with 1 when the screen is wider than it is tall, and with 0 otherwise. I want the DirectionalViewPager constants in those calls so a reader sees VERTICAL for landscape and HORIZONTAL for portrait. The risk is an off-by-one in meaning. Before relying on the names, I have to confirm that DirectionalViewPager.VERTICAL really is 1 and HORIZONTAL really is 0. If they are swapped, the pager would silently flip direction on rotation. The comment above the setup block already says both places apply the same rule, so both must change together and stay identical.

The rest is naming and flow. The anonymous OnClickListener, AnimationListener and OnPhotoTapListener methods take parameters named arg0, arg1 and arg2. I'll give them the conventional names: v for onClick, animation for the animation callbacks, and view, x and y for onPhotoTap. None of these bodies reads its parameter; the photo tap callback just calls invertMenus, so renaming cannot change anything. The adapter field oncLick looks like a typo and says nothing about its job. It is the reload listener that calls imageAdapter.notifyDataSetChanged so pages get recreated and failed loads retry. I'll rename it to onClickRecargar and update its single use on btnReload in the page instantiation code.

In getCapituloSiguiente and getCapituloAnterior, retVal is set to null, then assigned, then returned inside the try. Returning the capitulos.get(...) expression directly keeps the behaviour the same. An index that falls off either end of the list still throws inside the try, the empty catch swallows it, and the method falls through to return null. That null at the ends is what callers probably rely on to detect the first or last chapter, so the try/catch shape must stay as it is. The ascending versus descending check on capitulos.get(0).capitulo against the last element stays untouched too. The ViewHolder creation in the thumbnail adapter gets the same treatment: return the new holder directly instead of through a local vh.

I considered going further, for example pulling the duplicated orientation logic into one helper or merging the two neighbour-chapter methods into one with a step argument. I'm not doing that, because the goal is cleanup with no risk. Merging logic that has explanatory comments attached goes beyond a readability pass and would deserve its own review.

Since behaviour should not change, a test should pin down what the refactor could break. Starting in portrait and in landscape, and rotating between them, should give the same pager direction as before. Moving to the next and previous chapter should work for both ascending and descending lists, with null at the first and last chapter. Tapping the reload button on a failed page should still rebuild the pages. Tapping a photo should still toggle the menus. A clean compile also checks the removed casts.